The title bar still reads its tertiary colour through a getter wrapped in Color(...), and it wraps the menu spacing in Dp(...). The theme's colours and spacings are changing to Compose types that other screens already read directly. The title bar should follow the same access pattern so it keeps compiling and picks up theme colour changes.

The title bar builds its title text colour and its hidden-icon tint from Color(ThemeColors.getTertiary()). It crops the dropdown menu with Dp(ThemeDefaults.smallSpacing). That matches a theme where colours were raw values behind getters and spacings were bare numbers. The theme is moving to Compose types. Other call sites now read ThemeColors.primary.value, onSecondary.value and outlineVariant.value, and they pass ThemeDefaults.smallSpacing straight into crop and blur, and largeSpacing into height, with no .dp. So tertiary is probably a state-like holder whose value is a Color, and smallSpacing is already a Dp.

I will read ThemeColors.tertiary.value in both colour spots and pass smallSpacing to crop as it is. Going through .value rather than a getter probably lets composition pick up theme colour changes. Wrapping an existing Dp in Dp(...) would not type-check anyway. Any remaining getTertiary callers across the project still need a look. A check should confirm that the title and icon use the tertiary theme colour and that the menu's crop matches the other dropdowns.